The channel submission screen has several related faults. Adding another purpose raises the selected product's count twice and re-validates the freshly rebuilt empty form. The count label shrinks to an unreadable size after the dialog closes. A missing step JSON leaves the previous page's steps on screen. A field whose data type has no matching widget crashes validation. History dividers use the wrong list length. Picked contacts leak a cursor. Image results get handled twice. I want each product counted once, labels kept readable, unknown fields ignored, and results handled exactly once.

In the add_purpose_FAB branch, the first block already runs checkAndSetData. On success it updates the FAB text and, when position is 1, raises the selected product's count. loadUISteps has rebuilt the widgets by the time the later code runs. That later code then calls checkAndSetData twice more, once inside a println and once in the if. Because checkAndSetData stores values as a side effect, those calls validate whatever is now on screen and write it again. When they succeed, the count is raised a second time. I will record success in a local boolean, addedPurpose, at the point where the first block succeeds, and reuse it for the log and the condition. The second increment goes away, so that branch now only reopens the list page. Calling checkAndSetData once and caching its result would also work. But the flag is set inside the success path, so it covers exactly the case the earlier code handled.

The count label in the dialog handler calls setTextSize(2). That sets 2 scaled pixels, which is what makes the text unreadable. The intent was probably to keep the label's size after setText. So I will set the size in pixels from getTextSize(), which keeps the current size unchanged. That requires importing TypedValue.

For pages 2 and 3, generateDynamicSteps sits in a try block. If getJSONObject throws, dynamicSteps keeps the previous page's steps, and loadUISteps renders them again. Setting dynamicSteps to null in the catch is meant to skip the page. I still need to check that loadUISteps handles a null dynamicSteps rather than dereferencing it. If it does not, I will add a guard there.

In the validation loop, WidgetTypes.valueOf(fields.getDataType()) runs before CommonMethods.havingEnum. It throws IllegalArgumentException for any data type without a constant, which makes the havingEnum check pointless. Moving valueOf inside the havingEnum branch fixes this. The page-1 call to loadUISteps is wrapped in a catch, but that catch no longer needs to exist just for this case, so I will update its comment. In the history view, the divider check compares x with historyCardsDto.getProductsList().size() - 1. The entries being laid out come from productList, so when the two lists differ in length, a divider can trail the last entry or be dropped between entries. Comparing against productList.size() - 1 follows the loop's actual contents.

contactPicked opens a Cursor and never closes it, including when an exception occurs mid-read. I will hoist the variable, assign it in the try, and close it in a finally when it is non-null. onActivityResult has two RESULT_OK blocks. The first sends every OK result to a new ImageHandler, contact picks included. The second already routes request 101 to the contact path and everything else to ImageHandler. So image picks are processed twice, and contact results reach ImageHandler. Removing the first block leaves the second block's routing as the only path.

Tests should pin down several things. One add-purpose tap with valid input raises the count by exactly one and returns to the list, and an invalid form changes nothing. The count label's text size is unchanged after the dialog closes. A missing step object does not show the prior page's fields. A field with an unknown data type is skipped without throwing. Dividers appear only between productList entries. The contact cursor is closed on both success and failure. A single image selection calls onImageSelected once.